When someone switches the contact screen to "Liste noire" and then adds a new contact with "Ajouter un contact", the new person must become an ordinary friend, not a blacklisted entry. Nothing currently checks this. The flow needs to be covered so that a later change cannot quietly blacklist people the user meant to befriend.

The contact screen shows either the friends or the blacklist, and the "Ajouter un contact" button stays available in both modes. The risk is that the add action reuses the list type currently on screen, so a contact created from the blacklist view could be stored as "blacklist". I am not changing app code here. I am writing a regression test in MessagingTest that walks the real UI through the StandIn backend. If it fails, the fix belongs in the add path, and I still need to check which contact type that path sends.

The test seeds StandIn's "contacts" with one blacklist entry (bimboId 1, contactBimboId 3). It opens ContactActivity and waits until the adapter has items. It taps "Liste noire" and waits until row 4 reads "Chloé", so I know the blacklist is really on screen. Then it adds "Bianca" through the SimpleStringEditFragment popup and expects the message " Bianca a été ajoutée à tes contacts.". Next it clicks row 3, which should be Bianca after the #, A and B headers. In the ContactInfoFragment popup it asserts that contact_action_blacklist is VISIBLE and contact_action_whitelist is GONE. Checking the info actions shows the outcome the user actually sees, which is better than inspecting the stored JSON. It probably also depends on how the list looks after the add, so the row index is the fragile part of the test.